Changing the nickname or avatar crashes when the app has just been restarted. A user is already stored, but nothing has asked for the current user yet, so the in-memory copy is still empty. Both setters should work in that state: they should update the stored user and the user the app hands out afterwards, with the token kept. This matters because editing the profile is often the first thing done after launch. The user manager also opens database instances that it never closes.

Right now `setPicurl` and `setNickname` call methods on the `user` field directly. That field is only filled by `saveUser` or by a previous `getUser` call. After a restart the row exists but the field is still null, so the setter throws before it reaches the database update. `getUser` has a second problem. It caches the managed row it finds, and the Realm instance that row belongs to is never closed. The save, delete and setter methods also call `Realm.getDefaultInstance()` and never close it.

I want every method to close the instance it opens. That rules out caching the managed row: it becomes unusable once its instance is closed. So `getUser` should cache `realm.copyFromRealm(user)` and then close. With that, the cache only ever holds unmanaged objects, either the one from `saveUser` or a copy. Keeping one instance open for the lifetime of the singleton would avoid copying, but it ties the instance to a thread and keeps the leak.

The setters should go through `getUser()` so the cache gets loaded when it is empty. Because the cached object is unmanaged, the setter still has to write to the cache and to the row separately. Both setters still expect a stored user to exist. A test should store a row while the cache is empty (clearing state first with `deleteUser`), then call `setNickname` and `setPicurl`. It should check that the row holds both new values, and that `getNickname` and `getToken` return the new nickname and the original token.